When a file download fails partway, for example the server errors or the connection drops, the downloader leaves a stray temporary file in the ad data directory and never closes its file and network streams. Over time these leftovers pile up in private storage and leak handles. A failed download should leave nothing behind in the data directory, whatever the expected checksum, and the streams should always be released. Failure should still be reported the same way as before, so callers see `success` as false.

Today the file branch of `DataDownloader.run` builds a temp path from `filepath`, a dash, the current millis and ".tmp". It opens a `FileOutputStream` on that path, then asks the connection for its input stream, and copies 1024-byte chunks while feeding `sha1_calculator`. `in.close()` and `out.close()` run only if the loop finishes normally. If `getInputStream` throws, which is probably what happens on an error response, or a read fails mid-transfer, the exception skips both closes. The temp file has already been created, so it stays on disk. The in-memory branch has the same leak on its input stream.

I'll move both streams into try-with-resources so they close on every path. In the file branch I'll catch `IOException`, delete the temp file and rethrow, so the outer handling that marks failure still runs. A `finally` that deletes would be wrong because on success the temp file still has to be checked and moved into place later. Resources are closed before the catch body runs, so the delete happens on a closed file. That covers a failure at any point: opening the output (deleting a file that doesn't exist is harmless), getting the input stream, or reading. In the memory branch only the input stream needs wrapping. The `ByteArrayOutputStream` holds no real resource.

The test should check that after a failed download nothing starting with "ad.mp4" remains in `data_dir`. It should also run a second download, to a name like "none.mp4" with a null checksum, that probably fails too, and check that no "none.mp4" leftovers exist either.